The nav bar action-container wrapper is being renamed, so the old name `NavBarActions` should no longer be used. The refinance details screen still builds its close action with it and needs to use `NavBarIcons` from `app.navbar`, the same as the other screens being updated alongside it.

RefinanceDetailsScreen currently imports app.navbar.NavBarActions and wraps its list of NavBarAction items, which holds the close button with the refin_close_button_content_description label, in NavBarActions before passing it as the nav bar's actions argument. The other call sites that change together with this one all switch to app.navbar.NavBarIcons, so this screen has to follow. Otherwise it would drift from the rest and probably fail to compile once the old name goes away.

The fix is a plain rename: swap the import to NavBarIcons and change the constructor call, keeping the same listOf(...) argument. The back navigation, the close action and its content description stay as they are. I'm not adding a typealias or adapter, because every call site is moving directly. I should still check whether NavBarIcons takes the same list type that NavBarActions took. A compile check, plus confirming the close icon still renders and emits its event, covers the change.